On the manager pick screen, the fields holding the gas-usage text views have misleading names. The field called gasUseTotal actually shows last month's gas use, and monthUseTotal shows the current month's. Anyone reading or editing this code can easily bind the wrong value or misread what each label displays. The fields should be named after the value each one shows, so the code matches the screen. What the user sees must stay exactly the same.

Right now the activity declares five TextView fields. Two of them, gasUseTotal and monthUseTotal, are bound to the layout ids manager_pick_manager_gas_total_tv and manager_pick_manager_month_gas_total_tv. They are filled from AppCons.getUser().getLastMonthGasUse() and getCurrentMonthGasUse(). The names suggest an overall total and a monthly total, but the data is last month versus this month. That mismatch is the whole problem. The other fields, address, dayAverageGasUse and yestodayGasUse, already say what they hold, so I leave them alone.

I am renaming the two fields to lastMonthGasUse and currentMonthGasUse, which mirror the getters they read from. I could instead rename the layout ids, since they carry the same "total" wording. That would mean touching the XML and any other references to those ids, which is a wider change for the same benefit, so the ids stay as they are. The fields are private, so only this class needs updating: the declaration, the two F() lookups and the two setText calls. The comment about values being read once from the cached user still holds and stays.

This is part of a broader cleanup of unclear names in sibling classes, such as the request-finish flags in ManagerFragment and the banner fields in ManufacturersFragment, but each rename is local. There is no behaviour to test. A quick check that the screen still shows last month's and this month's figures in the same spots is enough.